The login pager adapter still puts every opening brace on its own line, while the code we now write around it, such as the new account-settings fragment and its Robolectric tests, puts braces on the same line. Reading and reviewing the login screen means switching between two styles. I'd like this file to follow the same-line brace style with no change in behaviour. Doc comments that only restate what the code plainly does should go, including the class summary and the notes on choosing a secondary login and on going back. Keep the note about binding the username before it is watched, because that ordering is not obvious.

Today `LoginPagerAdapter` is written with Allman braces. The class header, each method signature, every `if`, the `for` over view ids in `setPageEnabled`, and the anonymous `WebViewClient` all open their block on a new line. `if`/`else` pairs are split across three lines: `}`, then `else`, then `{`. Files added alongside the login work, such as `DevicesFragment` and `AccountSettingsActivityTest`, use same-line braces and `} else {`. So the mismatch is only a matter of style. It makes diffs and reviews touching the login screen harder to read. No behaviour is wrong.

The goal is purely cosmetic, so the rule I hold myself to is that no statement, condition, or call changes. The cases I watch most closely are the places where reformatting could shift meaning or hide a slip. The anonymous `WebViewClient` has to keep both overrides intact. In `shouldOverrideUrlLoading`, the `url.startsWith(server.getUrl())` early `return false` must still run before `activity.setPendingUrl(url)`. In `onPageFinished`, the `isSamlLoggedIn` branch and the `handleWebViewLock(view, true)` branch have to become one `} else {` without either body moving. In `goBack`, the `canGoBack()` / `showHome(position)` choice collapses the same way. In `destroyItem`, the identity check `pages.get(position) == object` stays exactly as it is. I leave casts like `(View)object` and `(EditText)page.findViewById(...)` spelled as they are. Changing spacing inside expressions would widen the change beyond brace placement and blur the review.

On comments, I am deliberate about which go and which stay. The class Javadoc describes the page contents: username, password, login button, and the passcode or fingerprint and web-login buttons. `instantiateItem` and `updatePageServer` already make those obvious. The comment on `getSecondaryLoginMethod` just paraphrases its conditions: no saved or rejected password gives UNKNOWN, then fingerprint when it is enabled, not disabled for the server, and supported, else passcode if enabled. The comment on `goBack` paraphrases a seventeen-line method. Those three add maintenance cost without information, so they go. The Javadoc on `updatePageServer` stays. It explains that the username is set before the activity starts watching the field, so only user typing is remembered as the org's username. Nothing in the code itself conveys that ordering constraint, and someone reordering the binding could break it. The inline comments inside the web view client also stay, because they explain intent (off-site links open in the browser after confirmation, and the SAML logged-in page carries the token).

I considered running a project-wide formatter pass instead of editing by hand. Doing it per file keeps each change reviewable and avoids pulling unrelated files into the same review. `OrgPickerCallback` in the same package gets the identical treatment: same-line braces, and its descriptive class comment is dropped. Other prelogin files likely still need a look for the old style, and I'd probably check whether a formatter or lint configuration should enforce this so it doesn't drift back.

For testing, what matters is that behaviour is pinned, not style. The new Robolectric `AccountSettingsActivityTest` drives login through `LoginTestSupport`. It chooses the "NWH" org, finds the "Northwind Health" page, logs in, waits for the activity to finish, and then opens account settings. That exercises the pages this adapter builds and binds. It should keep passing unchanged. If it or any other login test changes result, I have altered logic rather than layout.

Beyond that, a careful read comparing each method's statements before and after is the real check, particularly for the early returns in `updatePageServer`, `showHome` and `goBack`. Each of those must still return in the same place so that a null page or a hidden web view behaves as before.